The Neov banner's thumbnail loading is heavy and unreliable. Every banner that has a thumbnail builds its own Picasso instance just to hook a failure listener. Also, a reused banner view can keep the initial-letter fallback from an earlier ad. Thumbnails should load through the shared loader, show over any leftover letter, and still fall back to the letter when they fail.

Right now, when `banner.thumbnail` is non-empty, the code creates a new `Picasso.Builder(context)` for each load. It attaches a `Picasso.Listener` whose `onImageLoadFailed` calls `showInitialIcon(text)`, then builds and loads into `icon`. A full Picasso instance per banner brings its own cache and dispatcher, so a lot is created and thrown away just to get a failure hook. The code also never restores the image view before loading. If an earlier ad in the same view took the `showInitialIcon` path, the letter can stay visible and the icon can stay hidden. That second point is my inference; what `showInitialIcon` actually toggles still needs a look.

My plan is to use `Picasso.with(context)` with the per-request `into(icon, Callback)` overload. `onError` calls `showInitialIcon(text)`, and `onSuccess` is empty. Before loading, I set `icon` to VISIBLE and `iconText` to GONE. The `android.net.Uri` import is then unused, so it goes, and the doc comment should describe the shared instance. `Plan11Helper` has the same pattern and should get the same fix. A test should check three things: a failed load shows the letter, an empty thumbnail shows the letter, and a successful load after an earlier fallback ends with the icon visible and the letter gone.